ReflectionCasts exposes several accessors that all seem to return the same empty string: defaultString, emptyString and defaultName. Different ad loaders use different ones. The splash controller and splash holder use defaultString, the splash view uses emptyString, and the full-screen holder uses defaultName. A reader cannot tell whether these differ, and a new loader has three names to choose from. All callers should use one clearly named empty-string accessor, so the intent is plain and the codebase reads consistently across splash, draw and full-screen loaders. Behaviour must stay unchanged.

Right now, SplashAdController sets adSlotId from ReflectionCasts.defaultString(). It also seeds the StringBuilder with that call in three places: in the render-failure callback, in the bidding branch that checks FieldAccessHelper.isFailed on the item of current, and in the same check on its own item. In each case the builder is then filled by AdObjectAccessor.append with the owner from FieldGate.getOwner, and turned into the platform string. Sibling classes do the same job with emptyString() or defaultName(). I expect these helpers all yield an empty string, but I still need to confirm that in ReflectionCasts before treating them as interchangeable. If one of them returned something else, the platform prefixes and the default slot or placement ids would change.

I am standardising on a single name, getEmptyString(), and moving every caller to it. Picking one of the existing three would keep a name that tells the reader little. In this file the work is mechanical: the field initialiser and the three builder seeds. Nothing else about the failed session, the bid queue handling or the slot-id lookup changes. The same rename has to happen in DrawAdLoader2, SplashHolder (including its toBuilder calls), SplashAdView and FullScreenAdHolder, plus any further users. Then the old accessors can go, or at least be marked for removal once no caller remains. The project-wide search needs care, since some callers go through SdkAccessors.toBuilder rather than newBuilder.

A test should pin down that a freshly created controller has an empty adSlotId. It should also check that the platform string built on the failure and bidding paths equals just the owner value appended by AdObjectAccessor.append, with no extra prefix. That shows the new accessor returns exactly the empty string the old ones did.